In the square editor, backgrounds asked for in quick succession (blur intensity, colour, pattern, the initial image, and re-renders after a transform or filter) can finish in any order. The screen can end up showing an older choice than the one the user picked last. Rotating or flipping only renders when the helper is told a filter exists, so the activity has to force that. A failed filter render reports a reset and then a result anyway. One squaring branch also leaves the output size unset. The last request should always win, transforms should render without a filter, and failures should end at the reset.

Right now each of setBlurBackground, setColorBackground, setPatternBackground, setInitialImage and the transform/filter re-render calls GlobalScope.launch on its own. Each one writes lastState and then runs createSquareBitmapTask. Nothing orders or cancels these coroutines. Two quick calls, such as seek-bar steps on the blur intensity, can overlap: the slower, older one can report last through the listener and overwrite the newer picture. The comment on setBlurBackground already admits this.

I want the renders to take turns in the order they were asked for. I'll use one Mutex in the helper and have every entry point launch through a small helper that wraps the work in mutex.withLock. The lock alone is not enough. With the default start, coroutines are dispatched to Dispatchers.Default and could reach the lock in any order. Starting them UNDISPATCHED runs each one on the caller's thread up to its first suspension, and lock acquisition is attempted there. The mutex serves waiters first-come first-served, so the queue order matches the call order.

The code suggests an obvious alternative: keep the previous Job and cancel it. Cancellation is cooperative, though, and the render work probably doesn't check for it throughout. An older render could still reach the listener after a newer one started. Serialising is simpler to reason about. The cost is that a burst of calls renders every step instead of skipping to the last, and I accept that.

UNDISPATCHED has a side effect. Until the first suspension the block runs on the caller's thread, which is usually main. So onStart in createSquareBitmapTask can now fire there, while later callbacks come from the background. The comment that claims Dispatchers.Default needs to say that instead. Listener implementations probably already post to the UI, but that deserves a look. The lastState writes now also happen inside the lock, in request order.

In the filter stage, the guard is only hasFilter. That is why the activity sets helper.hasFilter = true up front, so rotation and flips get drawn at all. I'll widen the guard to hasFilter || isTransformed and drop that line from the activity. Then hasFilter means what it says, and a transform without a filter still renders. The existing early return when oldBitmap is null stays. When neither flag is set, the stage still returns Unit after onStart.

The catch block in that stage calls onReset and then falls through to onResult with a filtered bitmap or null. That sends the listener two contradictory endings. After onReset it should return null, so the reset, which redraws the last background, is the final word. There is also a squaring branch that takes maxSize1 from bitmap1.height and uses it for the rect, but never assigns size. Whatever reads size afterward probably works from a stale value, so I'll set size = maxSize1 there.

Tests should cover the following. Two background requests where the first is slow: the listener's final result must match the second request, and lastState must hold its values. A rotation or flip with hasFilter false must produce onResult. An exception inside the filter stage must produce onReset and no onResult. The branch that sets size must produce output sized to the bitmap's height. The activity also changes its back-press confirm dialog so the positive button finishes, and the support email now encodes its subject, body and recipient. Those are separate and need their own checks.